After I change only the home recommendation setting and leave settings, the app starts the home again with the stored config. The running home does not pick this up, though, so the list is not reloaded. Also, when the home shows a config from the store instead of fetching it, its .js script sites get no script context, so they cannot run. Every script context's thread also lives on after a reload or after the home closes. I want the home to redisplay the stored config when it is reopened this way, with working script sites, and without leaking script threads.

Right now the script hosts are built in only one place: inside LoadListener's parse loop. For each site whose api ends in ".js", it puts a ScriptHost into scriptHosts. That loop runs only when the config JSON is actually parsed, so a load with useCache leaves scriptHosts empty. Nothing ever calls shutdown on a host's scriptThread. A reload puts new hosts in the map over the old ones without ending their threads, and destroying the home leaves every thread running. On top of that, HomeActivity has no onNewIntent. The settings return starts it with useCache, and the test expects it to be single-task, so the running instance gets that intent and ignores it. getIntent() would also still return the old intent, so even a reload would read the old useCache flag. The manifest's launchMode still needs a look to confirm it is singleTask.

The cleanest single point is onStored(sourceId). The load probably reaches it whether the config was fetched or read from the store. From there I can rebuild the hosts from the database instead of from the JSON. That needs a DAO query for a source's script sites: the siteKey and ext of rows whose api ends in .js, ordered by sortOrder then id, which matches the config's order. Before building new hosts I close the old ones, shutting down each scriptThread and clearing the map. onDestroy does the same. onNewIntent calls setIntent and then loadConfig, so the new useCache flag is the one that gets read. I prefer this to re-parsing the stored JSON on the cache path or to finishing and recreating the activity. Both of those duplicate work, and recreating would still need the same cleanup in onDestroy. A null ext becomes an empty string, as it does today.

For tests: a cached open should give hosts keyed "[b]". In the settings test, delivering the started intent through newIntent should re-list "豆瓣;本地影视;". The host for "b" should be a new instance, and the old thread should terminate. Destroying the home should end the new host's thread too. The test launcher also has to route a single-task intent to the running screen, closing the screens above it, instead of building a fresh activity.